The old attendee list is being retired, but the router still opens it for the directory, attendees and attendee-selector links when no global directory is configured. Those links should all land in the global directory home instead. The envoy link should open the current visitor screen rather than the old Envoy one. PDF links with a query string, such as signed or versioned file URLs, now wrongly open in the external browser; they should open in the in-app viewer. That viewer should also show the title passed with the link when one is given.

Today `otherFragments` builds `AttendeesFragment.instance(AttendeesMode.All)` for `P_DIRECTORY` and `P_ATTENDEES` when `hasGlobalDirectory()` is false. For `P_ATTENDEES_SELECTOR` it passes a preselected parcelable list and a `showShareButton` flag read from the bundle. Since the attendee list is going away, I'm pointing all three at `GDHomeFragment.instance()`. That keeps the `hasGlobalDirectory()` branches as they are. With no global directory we go straight to the home fragment; with one we still delegate to `P_GLOBAL_DIRECTORY.getFragment(activity, bundle)`, so the `attribute` handling there still applies. I'm choosing this over keeping a thin wrapper around `AttendeesFragment`, because the goal is to drop that import and its `AttendeesMode` dependency completely. The `p_attendees` push case in `MainActivity` gets the same swap so both entry points agree.

The selector case needs care. `GDHomeFragment.instance()` takes no arguments, so the preselected list and the share flag no longer reach anything. `showShareButton` is still read but is now unused. Before relying on this, I need to check which callers use the selector with a preselection and whether the global directory covers what they need.

The PDF branch currently tests `url.endsWith("pdf")`. That means something like `file.pdf?token=...` fails the test and goes to `activity.openBrowser`. I'll test `url.substringBefore('?')` instead. This keeps the check case-sensitive, as the existing comment says, and leaves the browser fallback and the `AppConfig.getFileUrl(url)` call untouched. I'm not using full URI parsing: stripping at the first `?` is enough here and stays close to the current behaviour. A fragment marker such as `#page=2` would still defeat the check; I'm leaving that alone for now. For the title, I'll prefer `bundle?.getString("title")` and fall back to `hardcodeTitle`, so links that already carry a title show it.

The envoy path switches from `EnvoyVisitorActivity.start` to `CxTDSActivity.start`, and the old import goes. Tests should cover these cases. `P_ATTENDEES` and `P_DIRECTORY` should yield a `GDHomeFragment` without a global directory and the `P_GLOBAL_DIRECTORY` result with one. A URL ending `.pdf?x=1` should route to `PdfViewerFragment`, while `.PDF` and non-PDF URLs should still open the browser. A bundle `title` should override `hardcodeTitle`, and `hardcodeTitle` should be used when no title is given. `P_ENVOY` should launch the new activity.